Replaying an ad through PlayMulty on a reused video player does not behave like a fresh play. The ad-start and duration callbacks are not sent again for the replayed clip, so listeners never learn that it started. Separately, a VAST response whose video clicks carry no clickthrough makes the player fail outright instead of playing the ad, although the clickthrough is optional. The audio stream type should also be set before the player is prepared rather than afterward. Replays should report the start callback each time, and ads without a clickthrough should still play.

The progress tick fires MAN_PLAYER_AD_START and the duration callback once, on the first tick where currentPosition is above 0 and sendCallback is false, and then sets the flag. PlayMulty resets mbStartMediaPlay, mIsVideoSizeKnown and istestMulty, but it never touches sendCallback. A second run on the same instance therefore stays silent. The comment there even says the flag is never reset. I'll clear sendCallback in PlayMulty, and initView too, so the replay goes through the same first-play path. Then I'll rewrite the comment to say PlayMulty resets the flag. Resetting in PlayMulty is better than resetting on completion, because a replay is the event that should trigger a fresh start notification.

The clickthrough read uses getString on the videoclicks JSON object. That throws when the key is missing, so the whole ad setup aborts. Switching to optString gives an empty string instead, and the ad plays without a click-through target. Whatever uses mClickthrough later probably needs a look for how it handles an empty value. The offset lookup already sits in its own try, so I'll leave it. setAudioStreamType currently runs after prepareAsync. I'll move it to just after setDisplay, because MediaPlayer expects the stream type to be set before preparation.

ManVideoPlayer_new has the same code, so it needs the same three fixes. In ManVideoPlayer, an exception inside the posted setup runnable is swallowed today. It should report MAN_ETC_ERROR so failures like a missing key are no longer silent. For tests, one should play, call PlayMulty, trigger onVideoSizeChanged, play again, and assert that MAN_PLAYER_AD_START appears twice and the duration is reported twice. The skip test can drop the clickthrough from the VAST and check that the impression request still goes out.